This favorite-list fragment refers to library classes and methods through short, unclear identifiers. Examples are the loader callbacks type, the cursor adapter fields, the loader manager calls, the dialog fragment type and the Crashlytics reporting calls. None of these match the published AndroidX and Crashlytics APIs. The code is hard to read and review, and it probably cannot be built against the real libraries. Every such reference should use the libraries' public names, and the fragment should behave exactly as it does today: tab loading, list refresh, dialogs and crash reporting all stay the same.

Today the fragment declares that it implements `androidx.e.a.b_2` and stores its callbacks in a field of that type. Each tab's adapter is typed as `androidx.c.a.g`. Each tab reloads through `androidx.e.a.a_2.a(getActivity()).b(id, null, this).forceLoad()`, using ids 42 to 47. Cursors reach the adapters through `.c(cursor)` in `loadCursorIntoList` and `.c(null)` in `onLoaderReset`. Errors are reported through `com.crashlytics.android.a_2.e().c_3.a(...)`. The names are unclear, and nothing in them tells a reader which API is being called. That is the whole problem. The logic around them is fine and I do not want to touch it.

I map each reference by its role in the surrounding code. `b_2` carries `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, so it is `LoaderManager.LoaderCallbacks`. `d_2` is the object those methods receive and return, so it is `androidx.loader.content.Loader`. The class constructed in `onCreateLoader` with a context, a URI and a projection is `CursorLoader`. The adapter type becomes `androidx.cursoradapter.widget.SimpleCursorAdapter`. The value returned by `FavoriteAddDialog.newInstance` and then shown with `show(fragmentManager, "dialog")` is a `DialogFragment`. For Crashlytics, the two-argument call with the key `"myVariable"` is `core.setString`, and the one-argument call taking the exception is `core.logException`.

The static `a_2.a(activity)` becomes `LoaderManager.getInstance(getActivity())`, and `.b(...)` becomes `restartLoader`, not `initLoader`. These calls run only when a tab is dirty, and they sit right after the selection set is cleared. The intent is plainly to throw away any previous load for that id and query again, which is what `restartLoader` does. `initLoader` would hand back the cached result. The adapter's `.c(...)` becomes `swapCursor`, not `changeCursor`. I keep the swap semantics so that closing cursors stays where it is today, and I do not start closing cursors the loader still owns.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the import block unchanged and makes each call site easy to check against the old one. I also keep the raw `LoaderCallbacks` in the `implements` clause and the `onLoadFinished(Loader, Object)` signature with its cast to `Cursor`. Making the interface generic would change the override signatures, which goes beyond renaming. `onCreateLoader` already returns `Loader<Cursor>`, and `loadCursorIntoList` already takes `Loader<Cursor>`, so both keep their generics with the real type names. Ids, flags, the `loading` guard and `forceLoad()` all stay as they are.

The same references appear in other fragments, including the share-by-email, category list and quiz history screens. They have to move to the same names at the same time, or the project will not compile consistently. The build configuration probably also needs to declare the loader, cursoradapter and fragment artifacts plus the Crashlytics SDK directly. That still needs a look, along with any remaining unclear references in files I have not opened yet.

A successful compile against the real libraries is the first check. Beyond that, a test should confirm a few behaviours. Marking each tab dirty should start a loader with the expected id, 42 through 47. A finished load should put the cursor into that tab's adapter. `onLoaderReset` should leave each adapter with a null cursor. On the `NullPointerException` path, the Crashlytics key `"myVariable"` should be set to the SQL string and the exception logged. The add and rename actions should still show `FavoriteAddDialog` with the listener attached.